The level screen test fails whenever the test user's honor changes. It expects the next-level text to always name one fixed honor, even though the screen shows whatever the score API reports. The assertion should follow the backend's data so the test stays valid as the account progresses.

The test already fetches `score` from the API and checks the credit number against `score.get("Score")`. The next-level line, though, is compared with a hardcoded "升级到初级学员,继续努力哦！|". That only holds while the account is one step below 初级学员. Once the shared test user earns points, the activity shows a different honor name and the test fails for reasons unrelated to the UI logic. I'll build the expected string from `score.get("NextHonorName")`, keeping the same prefix, comma, trailing text and "|" separator. That way only the formatting is pinned down, not the server state.

Related tests are moving the same way. The personal-tab test now reads HonorName and UserMedaCount from GetUserFirstPageInfo, and some tests switch base drivers. Still to check: whether NextHonorName can be missing or null for a user at the top level. If it can, `getAsString()` would throw, and I'd need to look at what the activity displays in that case. The adapter count of 5 stays as is.